The navigation controller type in app.navigation goes by the unclear name f0_2, and every screen, lambda, host and test that takes or casts a controller has to use it. Give it a readable name so that call sites and tests say what they handle, while navigation behaviour stays as it is.

Today the controller class is referred to as app.navigation.f0_2 everywhere. That covers EditPlaylistScreen, MainNavHost, MainBottomBar, NavHost and NavHostContent, the navigation lambdas that cast their held object before calling a or m, ClickAction, and tests such as EditPlaylistTest, which subclasses it anonymously to count popBackStack calls. The name tells a reader nothing. I'll rename it to NavController and update every import, parameter type, cast and subclass. Its members (a, j, k, m, popBackStack, navigatorProvider, graph) stay as they are, so behaviour does not change. Renaming those members too would widen the change, so I'm leaving them.

The casts are the risky spots. A missed `as f0_2` fails to compile, so the build should catch them. Other files also reference the class and need the same update, and I still need to check them. For tests, EditPlaylistTest's anonymous NavController with an overridden popBackStack and NavHostTest's direct construction should compile and pass unchanged. That shows the class is still open and constructible from an activity.